The new-password rules (digits and letters only, with both present; at least 6 characters; confirmation at least 6 characters and matching) are written out twice, once in the forgot-password screen and once in the change-password screen. The two copies can drift apart. Both screens should apply one shared rule set, with the same toasts in the same order.

FindPasswordActivity checks the new password in its button handler. It runs a regex that rejects all-digit, all-letter or non-alphanumeric input. Then it checks that the password is at least 6 characters, that the confirmation is at least 6 characters, and that the two are equal. Each failure shows a CustomToast, and only the final else calls resetPassword. UpdatePasswordActivity repeats the same chain after its empty-old-password check. I want one copy, so I'm moving the chain into a package-private static helper on UpdatePasswordActivity. It takes a Context, shows the first failing message, and returns a boolean. I'm making it a static method and not a base-class method on CommonActivity because only these two screens in the same package need it.

The order of the checks has to stay the same. The regex runs first, so an empty password matches and then fails on length. UpdatePasswordActivity needs a Context import, and the Pattern import in FindPasswordActivity becomes unused. A test should feed each failure case and the valid case to both screens and expect identical toasts and calls.